The preemptive preloader runs on a fixed background schedule taken from remote settings, and nothing else can control it. Other parts of the launcher need to pause that periodic preload and turn it back on later, and they also need to start a preload right away, outside the schedule, and wait until it finishes. The preloader's metrics should also come from the launcher's shared dependency provider instead of the static metrics accessor, so the metrics can be swapped out, for example in tests. The preload itself and the metrics it records should stay the same.

Right now the constructor binds to the MediaBrowse service and then registers mPreemptivePreloaderRunnable with BackgroundTaskManager. The initial delay is PREEMPTIVE_PRELOAD_DELAY_MSEC and the period is PREEMPTIVE_PRELOAD_PERIOD_MSEC. From then on the schedule always runs, and no caller can stop it or ask for an extra run. According to its comment, the runnable starts the preload and waits for the completion callback. Its listener records the timer and counters in onPreloadComplete and the screen-failure counter in onFatalError, all through the static Metrics.getMetrics().

To pause the schedule I will not unregister and re-register the task. I am not sure BackgroundTaskManager supports that cleanly, and re-registering would restart the initial delay. I will register a small wrapper runnable in place of the real one. It checks a volatile boolean, which defaults to true, and only calls mPreemptivePreloaderRunnable when the flag is set. A public setter changes the flag. The flag has to be volatile because callers will set it from their own thread while the background task thread reads it. The schedule keeps ticking while paused, and each tick is cheap, so I accept that.

The on-demand entry point calls mPreemptivePreloaderRunnable directly and ignores the flag. A caller can then pause the periodic refresh and still get a fresh preload when it needs one. Because the runnable waits for completion, this call blocks its caller. I will say in the javadoc that it must not be called on the main thread, and also note that the periodic run happens only while the flag is set.

There are some edge cases. Turning the flag off does not interrupt a periodic run that has already started; it only skips later ticks. An on-demand call can overlap a scheduled run. I need to check whether mPreemptivePreloaderRunnable and whatever state its listener shares can handle two runs at once, and whether it behaves sensibly if the service connection is not bound yet when the on-demand call comes in. I am not adding guards for these now. They still need a look.

For metrics I will replace each Metrics.getMetrics() call with Dependencies.get().getMetrics() and drop the Metrics import. The metric names and the values passed stay the same. I should confirm that the Dependencies provider exposes getMetrics() returning the same type, and that Dependencies is initialized before any preload callback can fire.

A test should check four things. A scheduled tick with the flag off does nothing. A tick with the flag back on runs the preload. The on-demand call runs the preload even while the flag is off. With a fake metrics object supplied through Dependencies, a completed preload records PreemptivePreloadTime, PreemptivePreloadRequestCount and PreemptivePreloadHitCount with the values from the callback, and a fatal error records PreemptivePreloadScreenFailure.